The remaining-tasks repository fetches its localized strings in scattered, inconsistent ways. The title, owner, task button label, summary fallback and empty-state messages come partly through the `Requests` holder and partly through `ItemQueries`. Each accessor is a function that has to be handed `RequestCodes` on every call. Having several receiver objects for the same kind of string makes call sites hard to read, and it keeps alive holder objects that are otherwise being retired. I want every string this repository uses to be read the same plain way from one receiver. Behaviour and displayed text must stay exactly as they are.

Right now `RemainingTasksRepository` resolves its strings through two holder objects. `fetchTitle` uses `Requests.titleQuery(RequestCodes)` for `AllForOrg` and `ItemQueries.allTitleQuery(RequestCodes)` for the all-tasks case. The action button label goes through `Requests.taskQuery`, the owner through `Requests.ownerQuery`, and the summary fallback and both empty-state messages through `ItemQueries`. Every one of these is a call that takes `RequestCodes` as an argument, even though `RequestCodes` is really the thing the string belongs to.

The project is moving to one shape for this: a `StringResource` property read off a receiver object, built once and lazily from its entry in the string tables. For this file, that means properties on `RequestCodes` for allTitleQuery, titleQuery, taskQuery, ownerQuery, summaryQuery, emptyQuery and emptyOwnerQuery. They live in the `res` package, and I import each one by name. Once every caller here reads `RequestCodes.<name>`, the `ItemQueries` and `Requests` holders have no reason to exist and can be deleted. I could keep `Requests` and `ItemQueries` and just tidy up the call style, but that leaves two receivers meaning the same thing. Making `RequestCodes` the single receiver matches how `IncidentRepository` is being converted to `ItemKeys.buttonAddTitle` and `ItemKeys.incidentsLabel`.

The logic itself must not move. The `when` over `RemainingTasksArguments` keeps both branches. The summary is still the last fallback after the contract id and order id fields. `emptyOwnerQuery` is still chosen only when `hideCompleted` is set, the full list is non-empty and nothing remains; in every other case `emptyQuery` is used. The important check is that each new property points at the same key the old function resolved to. For example, `taskQuery` must stay `task_query` and not be swapped with `titleQuery`. I also need to make sure both locales, the default and `nb`, still resolve. Deleting the holder objects means finding every other importer of `Requests`, `ItemQueries`, `StringAccessors`, `MoreStringAccessors` and `FontAccessors` and converting those too, or the build breaks.

A test should pin down the text for each path. It should cover the title for `AllForOrg` against the all-tasks case. It should check that the empty message switches to the owner variant only when tasks exist but all are hidden as completed, and that an empty source gives the plain message. It should also confirm that the summary fallback appears when both the contract and order fields are blank.